The grade export task keeps a local variable named `pageSize` that holds the total number of pages. The field `this.pageSize` holds the page size, so the two share a name but mean different things. The code should read clearly, with the export's behaviour unchanged.

In the export loop, the local `pageSize` is set from `container.getPageNum()`, which is the number of pages. The loop compares `pageindex` against that local to decide whether to fetch the next page. The fetch itself calls `findPage` with `this.pageSize`, the rows per page. The code only works because the field is always written with `this.`. Anyone who later drops that qualifier or edits the condition could pass a page count where a row count belongs, or the other way round, and nothing would flag it.

Renaming the local to `pageCount` says what it holds and removes the shadowing. Renaming the field would touch more code, since other parts of the class probably use it. The comparison stays `pageindex<=pageCount` and `pageindex` still starts at 2, so behaviour does not change. A test should export a result that spans several pages and confirm that every row is written, including the last page, with no extra fetch after it.